The breadcrumb helper for attaching a call-site exception to a failure and logging it exists only for Single and Observable. Code that builds Completable or Flowable chains cannot tag its errors the same way. It should get the same helper, with the same behaviour, so failures are traceable across all Rx types.

Today dropBreadcrumb exists as an inline extension on Single and on Observable. The Observable version is documented as "Same as the Single version." In doOnError it wraps the upstream throwable together with the caller-supplied exception in a CompositeException, logs that with Timber.e, and rethrows it. That way the error reaching the subscriber carries a trace of where the chain was built. Completable and Flowable have nothing like it, so callers using those types lose the breadcrumb or have to write the wrapping by hand.

I plan to add two more overloads with the same body, one on Completable and one on Flowable<T : Any>, each with the same short doc comment. I also need to import Completable and Flowable. I am keeping the copies separate rather than factoring out a shared consumer. That matches the existing pattern, though each type's doOnError takes the same Consumer type. Tests should check two things for each new type. The error the subscriber receives must be a CompositeException holding both the original throwable and the breadcrumb exception. On success, values or completion must pass through unchanged.